Whatever mode the calculator is in, MainActivity always shows the ordinary compute display. Complex, Table and Base-N modes therefore open with a screen and input handling meant for plain arithmetic. Their keyboards also need the matching pages. Each of these modes should show its own display and have its keys handled by its own logic, while every other mode keeps the current compute display.

Right now, after placing the keyboard fragment, MainActivity unconditionally runs ComputeDisplayInstaller().install(this). The mode the activity knows about is never consulted for the display, so the Complex, Table and Base-N screens never appear. I'll branch on the mode with BuiltinMode.X.equals(mode), which keeps the check null-tolerant. Complex has an installer of its own, ComplexDisplayInstaller, so I call that. Table and Base-N don't, so I wire them inline. I first look up any existing display fragment by its TAG through findFragment, so a recreated activity reuses it and doesn't stack a second copy. Only if none is found do I create one with newInstance. Then I set the presenter (TableInputHandler for Table, menu.Evaluator for Base-N) with this, the display and getCalculator(), and call addFragment with the tag. Any other mode falls through to the compute installer as it does today.

The keyboard side changes alongside this: FullKeyboardFragment.createPage has to return the matching page for each of these modes. I should still check that addFragment doesn't re-add an already attached fragment. A test should pin down that each of the three modes gets its own display fragment and presenter, that recreation leaves exactly one display fragment, and that other modes still get the compute display.